Every persistence delegate repeats the same create and store logic. Create takes the next ID from the table's sequence, sets it on the object, binds the columns and inserts. Store binds the columns, sets the ID and raises the no-data-found error when no row is updated. The on-site inventory adjustment delegate and its siblings should share that logic instead of copying it, so a fix or change lands in one place.

Right now PDOnSiteInventoryAdjustment.create calls getTableNextID with Transaction.getConnection() and the "ONSITEINVENTORYADJUSTMENT" key. It sets the ID on the object, binds it to parameter 1, calls bind from index 2 and executes. store binds from index 1, puts the ID at parameter 8, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. PDInternetOrder, PDRouteTransaction and PDAllocationStatus have the same code, differing in the table key, the ID position (16 for route transactions) and, for PDAllocationStatus, a bind without sysUserID. So I'm moving these two sequences into PersistenceDelegate as protected insertRow and updateRow. Each takes a small functional binder with the same signature as the existing private bind methods, so this::bind works as a method reference.

PDAllocationStatus has a bind without sysUserID, so it passes a lambda that drops the user. I keep the ID index as an explicit argument rather than deriving it, because it varies per statement. This file then no longer needs the Transaction and ExceptionHandlerServer imports. SQLException probably stays imported because bind still declares it. Tests should pin down three things. Create assigns and returns the sequence ID and binds columns from 2. Store puts the ID at 8. An update that touches no rows still surfaces NO_DATA_FOUND.